The redeem points screen crashes in a few everyday cases. If the user leaves it while one of its network calls is still pending, the reply or error arrives later and the code uses a screen that is gone. If the user backs out of the screen opened for request code 1 without a result, the returned intent is empty and the app crashes. A points response that yields no coupon list can also crash it. Late replies should be dropped quietly, and an empty result or missing list should not crash, matching the other reward screens.

Each Volley request in RedeemPointsFragment has a listener that runs on the main thread whenever the reply comes in. That can be after the fragment is detached. This covers the points web service call, GetUserIdFromInsight, GetAuthTokenFromInsight and GetUserEmailDetails. Their listeners call getActivity(), getContext() and getResources(), and they show dialogs through mAlertDialogManager. getResources() on a detached fragment throws, and getActivity() returns null. Whatever the listener does next fails, so a user who simply navigates away mid-request gets a crash.

The fix I want matches what the sibling fragments such as BrandsFragment and RedeemHistoryFragment are getting. Every onResponse and onErrorResponse returns at once when getActivity() is null. I could instead tag the requests and cancel them from the RequestQueue in onDestroyView or onStop, which is tidier in principle. But it needs a lifecycle hook and tag handling added in each fragment. A guard at the top of each callback is local and matches the other screens. isAdded() would also work, but I keep the getActivity() check the other fragments use so the pattern stays uniform.

One consequence of returning early is that mCustomProgressDialog.dismiss() is skipped in those callbacks. The dialog was created against the activity that is now gone, so I think skipping it is acceptable. I should still check whether a window-leak warning shows up there, and whether anything else relies on that dismiss.

onActivityResult checks only requestCode == 1 and then calls data.getStringExtra. When the launched activity finishes without setting a result, data is null and this throws. I add data != null to the condition. With that, a null intent takes the else branch instead of calling sharePointOfferMongerInterfaceMethodForManagePoint. I need to read that else branch to confirm it is the right behaviour for a cancelled return and not something that assumes a real result. The getStringExtra call discards its value, but I leave it as it is. The cast of getContext() to RewardsActivity stays as well.

In the points response handler, the loop over json runs i < json.length() with nothing checking json first. json is probably assigned inside the parsing block above the loop, and it can stay null when the body isn't an array or parsing fails. Then the loop condition itself throws. Adding json != null to the loop condition makes a missing list produce no coupons instead of a crash. I still need to look at what follows the loop, because an empty list reaching the adapter or a count should be harmless, but that hasn't been checked.

A test should pin these down with a fragment test harness. Start each request, detach the fragment, then deliver a success and an error to each listener; nothing should throw and no dialog should appear. Call onActivityResult with request code 1 and a null intent and check it doesn't crash, and with a non-null intent check the manage-point method is still called. Feed the points listener a response that leaves json null and check that no coupons are added and nothing throws.